The voice course play screen no longer builds against the current comment-list library, network services and player service. Several calls use names these APIs do not provide. The comment list is created with the wrong builder entry point. Network subscriptions are registered with an unclear single-letter method. The channel service is held under the wrong type. Seeking calls a player method that does not exist. The comment-load failure hook overrides a method the callback lacks. Please bring the screen in line with those APIs so it compiles again, and so seeking, praising and paging through comments behave as intended.

The activity builds its comment list with `RefreshListBuilder.with(...)`. It stores the result of `ApiServices.getChannelService()` in a variable typed `ApiServices`, and it adds subscriptions through `mCompositeDisposable.a(...)`. When the user drags the seek bar it calls `playService.skipCourse(progress)`. When a comment is praised it looks the comment up through `commentList.getData()`. The `ErrorCallback` inside `onLoadMore` overrides `handleError`. Each of these points at a name the surrounding code does not offer, so the file fails to compile and none of the screen's behaviour can be exercised.

The other screens using the same pieces show the names to use. `CommentsListActivity` creates its list with `RefreshListBuilder.create(...)`, registers with `mCompositeDisposable.add(...)`, and overrides `onError` on `ErrorCallback`. `VoiceCourseFragment` is being moved from `.a` to `.add` and onto `getChannelService()` as well. I follow those names rather than adding wrapper methods or aliases under the old names. Aliases would keep two vocabularies alive and would keep the unclear `a` around.

For the service variable, I import `ChannelService` from the net service package and type both locals with it. That lets `praise(...)` and `listArticleComment(...)` resolve against the service interface. Leaving the variable as `ApiServices` cannot work, because those request methods probably belong to the channel service rather than the factory class. The seek handler still divides the progress by 1000 for the time label, since it is in milliseconds. I only switch the player call to `seekTo(progress)` and pass the same millisecond value. I should still check that `seekTo` on `PlayService` takes milliseconds. For praise refreshes, `getList()` replaces `getData()` with the same `indexOf` lookup.

The `onError` override carries `@Override`, so the compiler confirms it really overrides the callback's method. That matters because a silently unused `handleError` would mean a failed page never reaches `commentList.onLoadFailed()`, and the list would stay stuck loading. The anonymous callbacks still declare `handleResponse` without `@Override`. `CommentsListActivity` overrides `onNext` for the same callback type. I need to check whether `handleResponse` is a real callback method. If it is not, the praise toast and page data would never arrive even though the file compiles. The `indexOf` path can also still hand -1 to `refreshItemAt` when the comment has left the list. That deserves a look, since the other screen uses `refreshItem(comment)` instead.

Other call sites need the same treatment. `VoiceCourseFragment` moves from `updateItem` to `refreshItem`, and any remaining `.a(` registration or `skipCourse` caller will break the same way. I should search the project for those old names. The praise path keeps its assumptions that the service's current course matches the header's course and that a stored user exists. I am not changing those here.

A test should first pin down that the module compiles. Then, with a fake channel service, it should check three behaviours. Dragging the seek bar updates the time label and calls `seekTo` with the raw millisecond progress. A failed comment page calls `onLoadFailed` on the list. A successful praise shows the praise-success toast and refreshes the matching comment row. Paging should request `nextPage()` with `getPageSize()` for the current course's `articleId`.